Calling animateText with a shorter word list than the one before can crash the TypeWriter, because the current word position may lie past the end of the new list. A leftover delete animation can also keep running over the new text, and the animation keeps running after the view leaves its window. Passing a new list should always work cleanly, and animation should stop once the view is detached.

Right now animateText keeps wordIndex as it stands and, whenever txt has entries, reads txt[wordIndex] directly. If the earlier list was longer and wordIndex has moved past the new length, that lookup throws. I will reset wordIndex to 0 when it is greater than or equal to txt.length, so the new list starts from its first word. For an empty call txt.length is 0, so the reset runs there too, and mText keeps its old value because the txt.length > 0 guard still skips the assignment. I prefer this to always resetting, since a same-length or longer list should keep its position, which is what the comment promises.

Only characterIncrease is removed before reposting now. characterDecrease probably reposts itself as well, so a chain that is midway through deleting would keep running alongside the new typing. I will remove it too. Both chains hold the view through mHandler, so onDetachedFromWindow should cancel both. Tests should cover: a shorter list after advancing, an empty call, a call made during deletion, and detaching.